The vertical layout mispositions and mis-sizes children whenever it has padding. Children always sit at x = 0 and ignore left padding. The height offered to children is too small by the vertical padding, because that padding is taken off more than once. When earlier children use more than the remaining height, later children get a negative size. Adding a child with ordinary layout params can also crash at layout time. Children should respect left and vertical padding, get the correct inner height, never receive a negative size, and be safe to add with any layout params.

Right now onMeasure takes the bottom padding off the parent height and then the top padding when it builds the first child spec, hs. It then passes hs to measureChild. As I understand ViewGroup.measureChild, it passes the spec through getChildMeasureSpec and subtracts the vertical padding itself, so the padding is applied twice. The fix is to build hs from the raw parent size and let measureChild take the padding off once. That is simpler than keeping my own subtraction and calling something that skips padding. The width spec already goes to measureChild as given, so vertical now works the same way as horizontal.

After each child I shrink hs by that child's measured height. Nothing stops this from going below zero: 50 left minus an 80-tall child gives -30. A negative size in makeMeasureSpec is invalid and can spill into the mode bits. So I clamp the remaining size with Math.max(0, …) and the next child gets 0. In onLayout every child is placed at lp.left, but nothing ever sets that field, so it stays 0 and left padding is ignored. I can set lp.left to getPaddingLeft() in the same loop that writes lp.top. That keeps the rule that measure writes the offsets and layout reads them. It still means a measure pass must run before layout.

onLayout also casts each child's params to the custom LayoutParams. If a child arrives with plain ViewGroup.LayoutParams, that cast fails. Overriding checkLayoutParams to require our own type makes the framework convert foreign params through generateLayoutParams. I need to check that the generateLayoutParams overrides exist and return our type. Tests should check four things: a child's left edge equals the left padding, the first child's height spec equals the parent height minus top and bottom padding only once, a child after an oversized one gets size 0, and adding a view with generic params lays out without a crash.